The question list views reference the row holder as a top-level class whose name contains a dollar sign, `QuestionUIBuilder$Holder`, kept apart from the builder that fills it. The holder belongs with the builder, so that binding code and the views it binds live together. Both the RecyclerView search adapter and the ListView question adapter should keep creating, recognising and binding question rows exactly as they do now.

Today the onCreateViewHolder method of ManualSearchQuestionAdapter builds a `QuestionUIBuilder$Holder` from the inflated search_list_item_layout. Its onBindViewHolder checks `instanceof` against that type, casts to it, and hands it to the shared uiBuilder. QuestionAdapter does the same through view tags. The builder's bindQuestion, bindKnowledgeTags and bindSelectors methods all take this separate class, and QuestionAdapter imports it explicitly. I am making the holder a public static nested class, `Holder`, inside QuestionUIBuilder. It extends RecyclerView.ViewHolder, so the RecyclerView path keeps working. Its fields other than the public addButton are package-private, so only code in the same package touches them. Inside the builder the signatures can say plain `Holder`. Callers outside it write `QuestionUIBuilder.Holder`.

In this adapter that means three spots: the constructor call, the `instanceof` test and the cast. The header-offset index logic and the added/not-added styling stay as they are. In QuestionAdapter the explicit import of the old class also has to go. The outer QuestionUIBuilder import already covers the nested name. The old top-level holder file presumably has to be deleted so there are not two types, and any remaining references need a search. A test should check that a holder created in onCreateViewHolder still passes the `instanceof` check in onBindViewHolder, and that rows bind to the same questions, with and without a header view.